The ad sources being brought in need several things from the app's config object that it cannot supply today. They need to know whether the config asks for the AppLovin SDK to be set up with them, and the ad unit id prefix that placement configs leave out. They also need the app's own version name and version code for reporting. Without these, the ad layer cannot be wired up.

Today AppInfo2 answers only whether a placement id is present and has a configured value, through getString. The new ad controllers and sources also ask it for an SDK-init decision, an ad unit prefix and the app version, so I am adding those to the same class rather than spreading config reads across the sources. The two config values are read through getString with keys that go through StringDecoder.decode, matching how other hidden strings are handled. The init flag goes through Boolean.parseBoolean, so a missing value or one other than "true" (in any letter case) simply means no SDK init. The prefix is returned as is, and may be null or empty when unset.

The version values come from the PackageManager lookup of the app's own package. A failure there yields null for the name and 0L for the code instead of an exception, since ad setup should not crash over reporting data. getLongVersionCode probably depends on the minimum API level, which still needs a look. Tests should pin down that a missing init key reads as false and that a failed package lookup falls back to null and 0L.